When a player picks WeChat or QQ login, the cached-login check treats a saved record from the other platform as a match. It auto-logs into the wrong account type and skips it for the right one. Auto-login should happen only when the saved record matches the requested platform.

In onLogin, YSDKApi.getLoginRecord(ret) fills ret and returns the platform code of the cached record: 1 for QQ and 2 for WeChat. The code takes the auto-login path when ret.flag is 0 and logintype equals String.valueOf of that return value. But our logintype numbers the platforms the other way round. Login type "1" is WeChat, and the test expects yybType "2" for it; "2" is QQ. So a valid WeChat record auto-logs in when QQ is requested, and a WeChat request never reuses its own record.

The two conventions are probably fixed on both sides. The game side sends logintype and YSDK defines the record codes, so I map at the comparison with 3 - recaching instead of renumbering logintype. Any return value other than 1 or 2 gives a string that is neither "1" nor "2", so it falls through to a fresh login. I also fix the comment. A test should pin down both directions: a cached WeChat record with onLogin("1") auto-logs in, and the same record with onLogin("2") does a normal QQ login.